Tidy up OpenJupyterSettingsAction. The confirmation check assigns the dialog result to a variable and then returns true or false from an if/else on it, which is needless ceremony. The node lookup calls navigatable items "selectedFiles" and finds the server node with a predicate followed by a cast. Behaviour should stay exactly the same, but the code should read plainly.

The confirmation method already returns true early when config.id equals runtimeConnection.id. Otherwise it calls Messages.showOkCancelDialog, compares the result with Messages.OK, stores that in isOk, and then branches to return true or false. That branch adds nothing. I can return the comparison directly, and the dialog's arguments and the early return stay untouched. In getConfigForNode, the array comes from CommonDataKeys.NAVIGATABLE_ARRAY. Those are navigatables, not files, so selectedFiles misleads and I'll rename it selectedItems.

The lookup uses firstOrNull with an `is` check and then `as?`, which tests the type twice. filterIsInstance<JupyterRemoteServerNode>().firstOrNull() says the same thing in one step and gives the right type, and it still returns null when there's no match. The ?: return null fallbacks stay in place. The rename is local, so nothing else in the file needs to change. No new behaviour needs a test. At most, existing coverage should confirm that a selection with no server node still yields null, and that OK versus Cancel on the dialog still maps to true versus false.